The singleton component still leans on bare `collect` package implementation classes, `RegularImmutableSet.EMPTY` and `RegularImmutableMap.EMPTY`, instead of Guava's public `com.google.common.collect` API. Move the empty app config set and the worker factory's empty map to the public Guava immutable types, so the component no longer depends on internal classes.

Right now `appConfigProvider()` is declared to return `RegularImmutableSet` and hands back `RegularImmutableSet.EMPTY`. `injectBelromexApp` builds `AppWorkerFactory` from `RegularImmutableMap.EMPTY`. Both are concrete implementation classes in an oddly named `collect` package, not Guava's public API. The view model component is moving to `com.google.common.collect.ImmutableMap` with `builderWithExpectedSize` at the same time, so this file should match. I'll use `ImmutableSet.of()` and `ImmutableMap.of()` and widen the return type to `ImmutableSet`. I won't pick another concrete subclass, because the public factories are the supported way to get an empty immutable collection.

Behaviour should not change. The config set stays empty and the worker factory still gets an empty map, so no workers are registered through it. Changing the return type means the declaration in `SingletonComponentBase` or the interface it implements, plus any callers, probably need the same change. I should also check that `AppWorkerFactory`'s constructor accepts `ImmutableMap` or a supertype of it. A test should pin down that `appConfigProvider()` is empty and that the injected worker factory gets an empty map.